The app has no feeling wall yet. From the player, a user should be able to open a wall built around the current song's cover and audio. From the wall they should be able to go on to pick lyrics or an album, and from either of those go on to pick a photo. Back navigation should land where the user expects. From the photo step, going back returns to the previous selection screen, or straight to the wall when that is the target. Today none of these screens can be reached from the menu drawer's navigation routing.

The drawer activity routes navigation through a chain of checks on fromFragmentId and toFragmentId. In the branch I'm extending, one case already reads a Song parcelable from the bundle and starts EXOPlayerActivity with its guid and hash. Nothing in this routing handles the feeling wall screens yet. I need ids for the wall and its three pickers, and I'm choosing 8000 for the wall, 8001 for lyrics, 8002 for album and 8003 for photo. The routing for each of them goes in this method, which mostly pushes or pops fragments through showFragment and popFragment.

Entry comes from the same source branch as the MV case, with toFragmentId 8000. The player has already prepared the song's cover and audio in the bundle, so I pass the bundle to the new FeelingWallFragment as arguments. From 8000 the user can go to lyrics (8001) or album (8002). Neither picker needs the bundle, so a bare instance is enough. Going from 8000 to 3333 pops the wall. From either picker, 8003 opens the photo fragment with the bundle, because the chosen lyrics or album has to travel with it. Any other target from a picker just pops.

The photo step always pops itself. If the target is 8000, it pops a second time so the user skips back past the picker onto the wall. This only works if the back stack is exactly wall, picker, photo, and every push here passes true to showFragment, which I'm assuming adds to the back stack. That assumption still needs a check.

The photo fragment class is spelled FeelingWallSelcetPhotoFragment. The spelling is unclear, but the import has to match the class name exactly. Every screen uses the FeelingWall_Default_Title string, which has to exist in resources. The player and the new fragments also have to send these ids.

A test should check that the bundle reaches the wall and photo fragments, and that leaving the photo screen with target 8000 pops exactly two fragments.